The forced-update screen only knows an "update" and a "later" button, which no longer fits the in-app update flows. The full-screen update screen and the install, quit-or-install and failed-update bottom sheet need a generic confirm and close pair. This lets one layout serve every update type, with texts driven by the view model.

Today ForceUpdateBinding3 is an abstract ViewDataBinding. It holds a protected viewModel field and two public MaterialButton fields, updateButton and laterButton, which the constructor assigns. setViewModel is left to the concrete subclass. The button names tie the binding to a single "update now / later" prompt. The new in-app update screens reuse the same ForceUpdateViewModel, and their buttons mean different things per dialog: install, quit, retry. So I am renaming the buttons to confirmButton and closeButton. I am also renaming the field to mViewModel, which is probably the naming the binding-generation setup expects for the variable.

This is a rename only, with no change in behavior. The constructor parameter order stays the same, so the update and confirm slots line up, as do later and close. The concrete subclass and the layout ids probably need matching renames, and so does any caller still touching updateButton or laterButton; I still need to check those. A test should confirm that inflating the binding fills in both buttons and that setViewModel wires them to the view model's actions.